The splash screen's startup rules are tangled inside the fragment and view model. When a stored deeplink lacks "store.example/plus", the security check and remote config fetch are skipped entirely and only the customer is refreshed. Root and clone detection are not reported through the view model's effect stream like the other splash outcomes. I want every deeplink resolved before the splash moves on, with the security check always running. I want the rooted and cloned cases to come out as splash effects that show the root security dialog, so one collector handles every outcome.

Right now `setInitialState` launches a coroutine that reads `splashOpenCounterFlow.first()` and writes it back plus one. `getOnlineDeepLinkUrl` collects the use case and, inside `onEach`, either sets the effect straight away when `isAnimationEnd` is true or parks it in `lastEffect`. The fragment is rewriting its deeplink branch and moving effect handling into a separate collector that works on the fragment, so the view model has to speak only in effects. The rooted and cloned outcomes therefore need view model entry points: `rootedDetected` and `clonedDetected`, which emit `RootedDetectedEffect` and `CloneDetectedEffect`, two new objects in `SplashEffect`.

I'm moving the counter bump and the deeplink state handling into helpers that take the view model. The counter bump becomes `incrementSplashCounter(this@SplashViewModel)` and the deeplink handling becomes `handleDeeplinkState(state, this)`. That keeps the class thin and matches how the fragment now delegates to outside helpers. It does mean `dataStoreHelper` can no longer be private, since the counter helper probably reaches it from outside. I could instead add small wrapper methods on the view model and keep the field private. I'm choosing the field because other extracted helpers, such as the notification permission lookup, are also meant to take a `DataStoreHelper` directly. Once the counter code leaves, the `first` import is unused and goes.

The risky edge is timing. The deeplink helper must keep the old behaviour: an effect that arrives before the animation ends is held and delivered once it ends, not dropped or shown early. A test should pin that down, plus three more things:
- the splash counter goes up by exactly one per initial state;
- each detection call emits its effect once;
- an error from the deeplink use case is still swallowed by `catch`.